The start command's dialog report does not describe what the user actually sees. It prints a fixed "title | message | positive / negative" shape, so an empty message still leaves a blank field, a single-button dialog gets a dangling " / ", and buttons come out in slot order rather than screen order. It probably also misses dialogs that are not AlertDialogs. I want each dialog reported as its visible texts, in screen order, with blanks left out. I also want a way to press a dialog or screen view by its label, so scripts read the way a person would act.

Today the harness prints a dialog as the title, the message, and then the positive and negative button labels joined with " / ", whether or not each part exists. That is why the password dialog comes out as "请输入密码 |  | 确定 / 取消" with an empty middle field, and the permission settings dialog ends in "設定を開く / ". The format assumes an AlertDialog with two named button slots. Any other Dialog, such as a custom layout with its own TextViews, probably cannot be described at all. The only way to press a dialog button by name is "@click positive|negative", which again assumes those slots exist.

I will read the dialog in front through ShadowDialog and collect the texts of its visible TextViews in layout order, dropping empty ones. This gives "请输入密码 | 取消 | 确定" and "ゲーム終了 | ゲームを終了しますか？ | キャンセル | OK": the negative button now comes before the positive one because that is how they are laid out. I will also add "@press text", which finds the view with that text on the dialog or screen in front and clicks it. I will keep "@click positive" for AlertDialogs because existing tests still use it. The header comment in the shell needs to describe the new dialog output and the new actions.

The tests should pin down several things. Empty texts must not appear in the output. Button order must follow screen order. A dialog with one button must have no trailing separator. The permission flow must be driven with "@press もう一度" and lead to the settings dialog. A later "@click positive" on that dialog should still open APPLICATION_DETAILS_SETTINGS.